Purchase reporting reads product id, order id and the auto-renew flag through single-letter accessors such as g(), a() and i(), whose meaning is unclear. That is hard to maintain and ties the code to that accessor form. The reporter should use the purchase's descriptive accessors while sending the same analytics and log values as before.

Today reportActivation puts purchase.g() as "productId", the error-logging path records purchase.a() as "orderId", and the fishy-result event formats purchase.i() as the AR flag and purchase.a() as the ID. Judging by the keys they feed, these are the SKU, order id and auto-renew flag. I can switch to getSkus().get(0), getOrderId() and isAutoRenewing(), which say what they return. The format string, event types and null check on purchase stay as they are. Only the accessor calls move.

The main edge case is getSkus(): it returns a list, so a purchase with no SKUs would throw on get(0). A purchase with several SKUs reports only the first. I take the first element to keep one productId value per event, and I expect the list to be non-empty for real purchases. The same accessor swap is needed in every other caller of Purchase and PurchaseHistoryRecord, such as the analytics tracker, the subscription history collector and the entity classes. PurchaseHistoryEntity sets its token key from getSkus().get(0), and that probably needs a look. Tests should check that productId, orderId and the AR value in the detail string match what the purchase returns.